Tapping a category banner whose action type is 2 opens a broken web address when the banner URL already has a query string, because "?state=2" is tacked on regardless. The state parameter should join the existing query correctly so such banners load the intended page.

In initBannerClick, action type 2 builds the address for WebActivity.startIntent by appending the literal "?state=2" to bannerBean.getUrl(). For a bare URL that works. For a URL that already carries parameters it yields a second "?", so "state" ends up glued into the previous parameter's value and the page never sees it. The fix is to choose the separator: "&" if the URL already contains "?", otherwise "?". A full URI builder would be more thorough, but a contains check keeps the change to one expression and matches how the string is built now. The Javadoc needs updating to say "state=2" goes into the query.

Edge cases remain. A URL with a "#fragment" still gets the parameter after the fragment. A URL ending in "?" or "&" gets an extra separator, which is harmless. A null URL would throw on contains, where plain concatenation used to give "null?state=2", so it is worth checking whether getUrl can return null. Tests should cover a URL with no query, one with an existing query, and confirm types 3, 4 and 5 keep their current behaviour.